The search methods in LuceneSearch open a Lucene index reader on each call but never release it. Only the directory is closed before the results are returned. In a long-running application that queries codes, histology and localisation entries again and again, the reader's file handles and memory build up with each lookup. That can end in exhausted file descriptors or locked index files. Every lookup method should release everything it opens once it has collected its results, so repeated searches do not leak resources.

Each lookup method in this class follows the same pattern. It opens a directory, gets a reader from it, runs a search, and copies fields such as HISTOLOGIE, LOKALISATION, ICD or HIST into result objects. Then it calls dir.close() and returns. The reader is never closed. Closing a Lucene directory does not close readers opened on it, so every call probably leaves the segment files open. That happens in the sorted code list, the "code - bez" string list, the histology and localisation lookups, the matchapp-driven methods that recurse into findLokCode_matchapp and findICD, and the method that returns a single histCode.

The smallest consistent fix is to call reader.close() right before each existing dir.close(), at the very same places. Where the close sits inside an if-branch, it stays in that branch. The reader must be closed first, because it depends on the directory. Every document read from it must already be copied into plain strings or objects. That holds everywhere here: each value comes out through d.get(...) inside the loop, before the close. A try/finally or try-with-resources would also cover exceptions thrown mid-search. That is more robust, but it means restructuring every method. For now I'll mirror the existing close calls, and I still need to look at whether any searcher wraps the reader and needs its own handling.

The recursive calls in the matchapp methods open their own directory and reader while the outer reader is still open. That is fine as long as each inner call now closes its own. A test should run a lookup many times in a loop and check that open file handles stay bounded. It should also check that each method's results are unchanged after the readers are closed.